The bookshelf misbehaves when its course list changes under a running request or download. If the user leaves the screen before a reply arrives, the app can crash. Progress and status are tracked by list position, so after the list reloads or resorts they land on the wrong course. Removing an unavailable course can drop the wrong one. A recycled "downloading" cell can still open the course it showed before. A chapter archive that fails to unpack is treated as a success. Each course should keep its own state, and a broken archive should fail the download.

Right now every piece of per-course state in the download path is reached through `list_course.get(pos)`. That is true in `download()` itself and in the `onSuccess`, `onFailure` and `onLoading` callbacks. `pos` is the grid position captured when the user tapped the cell. The same holds for `list_course.remove(position)` when the details request returns `ret` "1". But `list_course` is cleared and refilled in the list task's `onPostExecute`, and the grid can be resorted while course details and chapters load. So by the time a callback fires, `pos` can point at a different course or past the end of the list. Progress then shows up on a neighbour, "finished" marks the wrong cell, and "no current course" deletes the wrong entry.

I want to look the course up by identity each time I touch it. The triple `courseId`, `courseType` and `courseIdentity` is already passed into `download()` and is what the database uses. A small helper can walk `list_course` and return the matching map, or null when the course is no longer listed. Every caller then has to handle null. `download()` returns early, `onLoading` skips the update, `onFailure` still refreshes the adapter, and the completion check in `onSuccess` simply doesn't fire. For the removal I pass the found map to `remove`. Because it is a `HashMap` and not an int, this resolves to `remove(Object)`, and a null just removes nothing. I considered re-deriving an index, but holding the map itself is simpler and stays right even if the list is resorted mid-download. I'll leave the `pos` parameter in place for now. It becomes unused, and that is harmless.

Next, the lifecycle. Both `onPostExecute` overrides call `getString` and `getActivity()` paths, and toasts are raised from the download callbacks too. Once the fragment is detached those calls fail. So both `onPostExecute` bodies return immediately when `!isAdded()`. Each toast in the download callbacks, including "format currently not supported", is only shown when `isAdded()`. I still let the map updates and `notifyDataSetChanged()` run, so the data stays consistent if the user comes back.

The unzip path has a separate bug. An `IOException` from unzipping is only logged. Execution then carries on: the archive is deleted, `currentPos` increments, and if progress is past 0.999999 the course is recorded with `dbm.addDownloadCourse` and shown as finished. A corrupt archive should behave like a lost connection. I'll call the existing `onFailure` with a wrapped `HttpException` and return. That puts the cell in status "2", resets `currentPos`, and shows the network toast without duplicating that logic.

In the adapter, the status "4" branch sets no click listener. A recycled `convertView` therefore keeps whatever listener the previously shown course installed, and tapping a downloading cell opens or restarts that other course. Clearing the listener with `setOnClickListener(null)` in that branch fixes it. The other branches set their own listeners.

For tests, I'd serve a bad chapter archive and tap the cell. I'd then expect the `no_net_exception` toast, status "2" on the cell, and probably a look at the database record for that course. A second test should start a download, let the list reload or reorder, and check that status and progress stay on the same course rather than the same position. Driving the main looper one task at a time after the background tasks finish should make the ordering deterministic.